When the app launches, it neither tells the server which version each module is running nor fetches newer module files. Both steps are stubs today. The server needs to learn each module's version, and newer modules need downloading so they load at the next start.

Today the gateway interface only covers contact lists and the IM user lookup. `LoadingPresenter.uploadVersions` and `UpgradeService.checkUpgrade` are empty, so nothing reaches the server on either front. Both calls go through the same `gateway` POST with form fields built by `ParamsManager.composeParams`, just like the existing methods. So the plan is to declare two more endpoints in the same style: `mtop.app.uploadVersions`, returning a plain `HttpResult<String>` that the presenter ignores, and `mtop.app.checkUpgrade`, returning `HttpResult<UpgradeResponse>`. `UpgradeResponse` needs a list of updates, each with a bundle, a version and a url. I'm not building a separate client or endpoint, because the rest of the app already relies on `HttpClientManager` and `HttpResultFunc`.

Both requests send the same versions map. That map lists every known module, using the version stored after the module's last download, or the app's own version otherwise. In the service the call runs blocking on its worker thread. The presenter subscribes on IO schedulers. Failures are caught so `sendEvent` still runs.

The test should cover three cases: an update whose file exists is saved, a missing file is reported as failed, and an update that isn't newer is skipped. It should also check that all eight module versions reach the server.